PairCloudPlayBackFragment fails to build. Its onDataReceived is marked as an override, yet no supertype declares it and nothing calls it. It relies on a messages.MessageInfo class the tree lacks and on MessageDialog members that do not exist. The fragment should compile again, and the method's code should be kept for reference rather than deleted.

In PairCloudPlayBackFragment, onDataReceived carries @Override and takes a messages.MessageInfo. It builds a MessageDialog from requireActivity() and that info, then calls refreshUI. None of this resolves. No supertype declares the method, the MessageInfo class is missing from the tree, and MessageDialog has neither that constructor nor refreshUI. Nothing calls the method, so it does no work at runtime and only breaks compilation. I could add a stub MessageInfo and extend MessageDialog instead, but that means inventing behaviour no caller needs.

My plan is to take the method out of the fragment along with the messages.MessageInfo import. I will park its body in a same-named holder class outside src/main/java, with a comment saying why. HuntingLiveFragment's uncalled requestDeviceData gets the same treatment. I still need to check that no interface the fragment implements expects onDataReceived. The test is that the fragment compiles and its playback and delete-dialog paths behave as before.